The refresh library is moving to its newer SmartRefreshLayout release. The job fair home activity still imports the old com.scwang.smartrefresh.layout classes and attaches a multi-purpose listener that only exists in the old API, so it stops compiling once the dependency is swapped. It needs to build against the new library. The header-drag and footer-drag behaviour and the refresh and load-more behaviour must stay exactly as they are today.

RecruitJobFairHomeActivity imports RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It hooks drag effects through refreshLayout.setOnMultiPurposeListener with an anonymous SimpleMultiPurposeListener that overrides onHeaderMoving and calls super. The newer library moves its packages under com.scwang.smart.refresh.layout. The adapter base class is now SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. Because the old names no longer resolve, I have to rename things rather than make a logic change.

I'll point the imports at the new packages and switch to the new setter and base class. The overridden method bodies and signatures stay as they are. That includes onHeaderMoving with (header, isDragging, percent, offset, headerHeight, maxDragHeight) and its super call. A compatibility shim back to the old names would only hide the migration. The same rename applies in the other recruit and mall screens, so I'll keep them consistent. I still need to confirm that the new SimpleMultiListener keeps the same onHeaderMoving and onFooterMoving signatures, so that @Override still compiles. The XML layouts and any global header and footer setup probably need a look too. There is no unit test to write for this. The useful check is a compile plus a manual pull-down on this screen to confirm the header-moving effect still happens.